The order-list screens fetch paid and unpaid orders through a contract whose names talk about uploading: startUpload, uploadFile, getUploadPath, getFileName, showUploadResult. Nothing is uploaded. The names should describe loading an order list with a flag and a page, so readers aren't misled.

Right now RefundPresenter.startUpload reads getUploadPath and getFileName from the view and passes them to the model's uploadFile. RefundApi wraps them in an OrderListRequest, and the result goes back through showUploadResult. Tracing the fragments shows what the values really are. The "path" is a flag, "1" in NotPaymentFragment and "2" in HavePaymentFragment. The "file name" is a page number, "1" on refresh and otherwise computed from the loaded count divided by 12, plus one. The upload vocabulary is simply wrong for what the code does.

The fix is a pure rename across the contract's View, Presenter and Model, plus RefundPresenter, RefundApi, both fragments, their comments, and the test helper that calls RefundApi directly. I keep the argument order, flag then page, and I add no empty check, so behavior stays identical. I leave the local variable names in the presenter and the contract name as they are for now. A test should still confirm that flag "1" and "2" with page "1" return the expected order lists through the renamed model method.